When posts or replies contain Chinese or other non-ASCII text, the editor's HTML output writes every such character as a numeric entity like &#N;. The stored and sent HTML should keep those characters as plain readable text, so the content stays legible and is not bloated.

Right now getHtml in RichEditor returns an empty string for empty content and otherwise returns Html.toHtml(getText()) as is. Html.toHtml escapes every non-ASCII character as &#N;, so a Chinese sentence becomes a run of decimal entities. The OnTextChangeListener then receives that escaped HTML. I don't want to replace Html.toHtml, because it already handles the img spans and the game links. Instead I'll post-process its output. A regex over &#(\d+); turns each code point above 0x7E back into its character with Character.toChars, so supplementary characters like emoji come out as surrogate pairs.

Entities at or below 0x7E stay as they are, because those are probably real escapes the markup needs. Matcher.quoteReplacement is not needed to keep a produced character such as $ or \ from being read as a replacement directive, since those are at or below 0x7E and are never produced. A test should type mixed Chinese, an emoji and ASCII, then check that the listener's HTML holds the literal characters and no &#N; for them.